The photo editor screen no longer builds against the reworked shared helpers. It still imports the task classes from the old task package. It registers running batches through the old start-listener type and its start callback. It asks the helper whether the network is connected under the old method name. All of these need to follow the new shared API so the editor compiles again. Behaviour must not change: pending batches are still tracked and cleared, and ads load only when a network is present.

Today the editor activity imports BatchTask, DelayedTask, TaskCallback and TaskStartListener from com.ZaldeVan.task. It keeps a pendingTasks collection. In several places it starts a background batch through AppHelper. That covers the onCreate path, the filter refresh and a few dialogs, plus the three save paths that end in openSavedPhoto. Each of these passes an anonymous TaskStartListener whose onTaskStarted adds the batch to pendingTasks. The finish callback removes it again and usually calls hideLoading. The network check appears in three places: the onCreate banner sizing, loadAdsBanner and showInterstitial. Each one calls AppHelper.getInstance().isNetworkConnected(this).

The helper has been reworked. AppHelper now sits in com.ZaldeVan.cache and imports its task types from com.ZaldeVan.callback. Its runTask takes a TaskCallback plus a TaskCreatedListener. It builds a BatchTask, hands it to listener.onTaskCreated, and only then executes it. onBegin runs off the main thread and onFinish runs on it. The gallery activity is already being moved onto the same names. The old package, the start-listener type and the isNetworkConnected name are what this file still references, so it will not compile until it follows. I still need to confirm that the new AppHelper exposes isNetworkAvailable with the same Context argument. The visible part of the class stops before the network check, so I am inferring that from the call sites I am updating.

I could keep a thin TaskStartListener that forwards to the new interface, or leave an isNetworkConnected alias on AppHelper. That would shrink this edit, but it would leave two names for one concept across the app. "Created" is also the more honest name, because the listener fires before the batch runs, not when it starts. So I rename the imports, the anonymous listener types and the overridden method to onTaskCreated. Each body stays as it is: pendingTasks.add(task). I swap isNetworkConnected for isNetworkAvailable without touching the surrounding banner-height logic or the interstitial flow.

Ordering is the one edge case worth thinking through. runTask calls onTaskCreated synchronously, before execute. That means pendingTasks.add always happens before the matching pendingTasks.remove in the finish callback, even for a batch that completes very quickly. The old code depended on the same add-then-remove order, and the new contract guarantees it explicitly. Whatever cancels pendingTasks on teardown still sees every in-flight batch. I am not changing how that cancellation works, only the type name it receives.

Other files move in the same sweep. The gallery activity switches its imports to the callback package and its executeAsync and postToMainThread calls to runTask and post. Its ToastUtil calls are renamed there too. Any other activity or fragment that still imports com.ZaldeVan.task, or that overrides doInBackground or onTaskStarted, probably needs the same treatment. A project-wide search for the old package and the old method names should find them. I should also check whether this activity calls other helper methods under old names. The renamed task method or the post helpers are the likely candidates, even where nothing in my current edit touches them.

For tests, the helper-level behaviour is what matters. The listener must receive a BatchTask before anything else happens. onBegin must run on a thread other than main. onFinish must run on main and receive the same batch instance the listener got. post called from a worker thread must run the task on the main looper. The new AppHelperTest under Robolectric pins exactly these points. This activity has no logic of its own to test beyond compiling against that contract.